When a coordinate system definition is new and has no WKT yet, typing WKT into the editor's text area does not get saved back to the definition when reconciling. Users lose what they typed. The entered WKT should be stored on the new definition.

Today, when the editor commits the text box for an editable last definition, it normalises the stored WKT by calling toLowerCase on _lastCsd.getWkt() and stripping carriage returns and newlines. For a freshly created definition whose WKT is null, that call fails, so the typed text never reaches setWkt. The fix is to produce a null normalised value when the stored WKT is null. Then the comparison is flipped to newText.equals(lastText): newText always comes from the text area and is never null, and it compares unequal to null. Setting the WKT whenever the stored value is null keeps the existing rule, where changes only in case or line breaks leave the stored text alone.

A test should create a definition with null WKT and open the editor on it. It should set the text area to a valid WKT and assert that reconcileCoordinateConverters returns true and that the definition's getWkt now equals what was typed.